CacheLookupContinuation and its sibling continuation classes extend an opaque base type and override a method named only b, so nobody can tell that they are coroutine continuation frames. They should read as ordinary Kotlin continuations so that the resume path is clear to maintainers.

Right now CacheLookupContinuation extends aord, takes an aoqn in its constructor, and overrides b(Object). That override stores the incoming result and sets the top bit of state to flag re-entry, then calls back into the cache lookup using placeholder arguments of 0L and null. The real values are saved in this object. Taken together, the shape matches Kotlin's ContinuationImpl: a completion is passed to super, and invokeSuspend re-enters the suspending function with a label bit set. So I am making that explicit. The class will extend ContinuationImpl, the constructor will take a Continuation, and b becomes invokeSuspend. The body stays as it is.

Renaming this one class on its own would leave things inconsistent. The other CallDataCache continuations, the TTS, gate, loop and protection frames, bnz, and AwaitResultContinuation all need the same treatment. AwaitResultContinuation already extends ContinuationImpl but still overrides b. I still need to check every caller that constructs these classes or calls b, and also any remaining uses of aord, aoqn, aooy, aooi, afmp and afmb. A compile plus a test that suspends and resumes a cache lookup should confirm that the state bit and the stored result round-trip.